In the teach-accompany screen, several names do not describe what they hold or do. The method that builds the list adapters is called adjustWindowOverlay, even though it has nothing to do with window overlays. The list that holds certificate image URLs is called certificateIds. Inside the video item binding, the text views are named textView1 through textView4. Anyone reading or changing this screen is misled by these names. Please give them names that say what they are, so the screen reads correctly. Nothing the user sees should change.

Right now onCreate-style setup in TeachAccompanyActivity reads the term id and name from the intent, sets the greeting on taTvGoodnight, and then calls adjustWindowOverlay. That method builds vedioAdapter, a HolderListAdapter over TeachAccompanyVedioModel.DataBean, and probably the other adapters the screen uses. Nothing in its body touches the window or any overlay. The name is simply wrong, and it sends a reader looking for window-flag work that is not there. The same meaningless name shows up in other activities for unrelated jobs, which tells me it was never descriptive anywhere. I'm renaming it to initAdapters, because setting up the adapters is all it does.

Inside the video adapter's convert, the four TextViews are textView1 to textView4. Going by their view ids and what is written into them, they are the class name (ivedio_tv_classname, set from getVideo_name), the add time (ivedioivedio_tv_time, formatted with R.string.add_time from getVideo_time in seconds times 1000), the description (ivedio_tv_info, from getVideo_decoration), and the duration (ivedio_tv_minute, from getDuration through TimeUtils.formatDuration). So I'll call them classNameText, addTimeText, descriptionText and durationText. The odd ivedioivedio_tv_time id and the "vedio" spelling stay as they are. Those names live in layouts and model classes, so renaming them would spread into XML and the network model, which is a much larger change than this one should be.

certificateIds is the ArrayList<String> filled in the certificate response handler. It is cleared and then given data.getCertificate(), and showCertificatePhotos passes it to BasePhotoSwapActivity.toPreviewModels. A list fed into a photo preview holds image addresses, not ids, so certificateUrls fits better. TeachAccompanyListActivity keeps the same kind of list under selectedPhotos. I'm giving that one the same name there too, so the two screens match and a grep finds both.

I could also tidy showCertificatePhotos while I'm in there. It checks !ListUtils.isEmpty and then null inside that, which is backwards and redundant. But this is a rename-only pass across several files. Changing control flow would mix behaviour into something that should be purely mechanical, so I'm leaving that check order alone. The same goes for the unguarded Long.parseLong and Integer.parseInt calls on server strings in convert. They can throw on bad data, but fixing that belongs in a separate change.

Everything has to keep compiling. That means every reference to certificateIds in this class moves to the new name: the declaration, the clear-and-add in the response handler, and all three uses in showCertificatePhotos. The single call site of adjustWindowOverlay also changes. Because the method is private, nothing outside the class can depend on its name. The sibling renames in RechargeActivity (loadNoticeHint, minRechargeAmount), LoginActivity (requestSmsPermissions, phone), and PrivateClassShopListActivity (tags) follow the same idea and touch no logic.

No new behaviour needs a test here. What matters is that the screen behaves the same afterwards. The video list should still show the name, add time, description and duration in the same views. Tapping the certificate should still open the preview at index 0 with the one certificate URL. Loading the certificate twice should still leave exactly one entry in the list. A quick manual pass over the screen, plus a build, is the check I care about.